The binding-style PixelOps class for the paywall screen carries fields that nothing reads. These are the root layout, the restore text and the subscription text, and the last two are already held as primary and secondary. They should be dropped, keeping the constructor signature, so the holder stays lean and unambiguous.

Right now PixelOps stores root, txtRestore and viewSubscription as public fields. It also assigns viewSubscription to the inherited primary and txtRestore to secondary, so each text view sits on two fields. The class comment already says that primary is the subscription text and secondary the restore text, which makes the duplicates redundant. Callers probably reach the texts through primary and secondary, but I still need to search the project for any reads of root, txtRestore or viewSubscription on this type before deleting them. I leave the constructor parameters as they are, so construction sites don't change. viewCross, viewCrossBig and viewCross2 (set from viewUpgrade) stay.

This belongs to a wider dead-code sweep. The instance setPurchased on AppPreferences goes, and the static Context overload remains. setupBilling now takes a HostActivity, and the settings screen calls getSettingsScreenBottom. A compile of all callers is the main check. A small test can confirm that primary and secondary still point to the subscription and restore views.